The test helper that waits for background work before assertions is unreliable. It polls the AsyncTask thread pool's counters with sleeps and gives up silently after a fixed number of tries. That makes tests flaky or slow, and they may assert before the app's tasks have finished. Tests need a deterministic wait that fails loudly if background work never drains.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops up to 2000 times: it idles the main looper, checks getActiveCount() and compares getTaskCount() with getCompletedTaskCount(), and sleeps 5 ms between checks. Those counters are approximate, so the check can pass too early. If the loop runs out, it falls through with no error. The app's tasks probably run through AsyncTask's serial queue, which hands work to the pool one job at a time. If so, there can be a moment when the pool looks empty while the serial queue still holds the next job. That is likely where the flakiness comes from.

My plan is to put a marker on AsyncTask.SERIAL_EXECUTOR: a runnable that counts down a CountDownLatch. Because the queue is FIFO, the marker runs only after everything queued before it. I await it with a 10-second timeout and throw an AssertionError if it expires. Then I idle the main looper so onPostExecute-style callbacks run. Those callbacks may queue more tasks, so I do two rounds. The ThreadPoolExecutor import goes away and CountDownLatch comes in. A test should show that a task queued from a post-execute callback has also finished after settle() returns.